The learned destinations screen is wired to a view model class and to reactive types and methods under unclear short names (`rx.l`, `.d(...)`, `rx.c.b_2`). These do not line up with the standard RxJava 1 API or with the settings view models the rest of the app uses. The screen should use the current destinations view model and plain RxJava, so it builds and keeps working alongside the other settings screens.

Today the activity holds a `LearnedDestinationsViewModel`. It subscribes to `observeLoadingState()` through a method named `d` with an `rx.c.b_2` callback, and keeps the result in a field of type `rx.l`. Those names are unclear and don't match RxJava's `Subscription`, `subscribe` and `Action1`. Sibling screens in this same effort, the privacy/terms activity and the app hub fragment, move to the same standard names. The destinations adapter moves to `DestinationsViewModel`, where `getDestination(position)` becomes `getLocation(position)`. So the activity has to take that view model type and call `getLoadingState()` on it, or the adapter and activity won't agree on what they share.

I keep the change narrow. I retype the field and view model, switch the import to `rx.Subscription`, and subscribe with a raw `rx.functions.Action1` that still casts `Object` to `LoadingState` before `handleState`. Typing the callback generically would be cleaner, but it isn't needed to get things consistent. The adapter keeps its row count driven only by the `getDestinations` callback, so it stays empty until the first list arrives.

Where `loadingSubscription` is unsubscribed still needs a look, to confirm it uses the renamed type. A test should check two things. The loading dialog reacts to each `LoadingState` from `getLoadingState()`. Rows bind address and city from `getLocation` for every index below the last list size.